When no account has been chosen yet in the personal account list, only the first row should appear selected. Today other rows can show a selected icon carried over from recycled views while scrolling. Every row except the first should appear unselected.

In `convert`, when `accountNum` is set, the first branch compares `item.getBnkEid()` to it and sets `iv_select_bg` for the match. When `accountNum` is null, only the row at layout position 0 gets `select_personal_account_icon`. Nothing is written for any other position, so a recycled holder keeps whatever drawable it last had, including the selected one. The existing comment even says this. The fix is to always assign the image. In the null branch I'll add an else that sets `unselect_personal_bg` for positions other than 0, and I'll reword the comment to match.

I'm not reworking the whole method to compute a single "selected" flag. That would be tidier, but the non-null branch already appears to handle both cases. I'll still check that branch sets the unselected drawable on mismatch. A test should scroll a long list with `accountNum` null and confirm that only position 0 ever shows the selected icon.